When a collection view row's add or change animation uses a custom multi-step animation, ending it early does not stop it. The row can be left half-faded, and the animation plays again whenever the row is rebound, for example after a tap or a skin change. Cancelled animations should stop at once and leave the row fully visible, and each row animation should play only once.

In CollectionItemAnimator, both cancelAnimation methods handle two cases. An ObjectAnimator is cancelled directly. The other branch tests `instanceof AnimatorSet` but then casts to AnimationObject[] and calls AnimationRunner.cancel. An array can never be an AnimatorSet, so that branch is dead. A custom animation stored as an AnimationObject[] is never cancelled and keeps stepping the view after the item animator has finished it. The fix is to make the check match the cast: test `instanceof AnimationObject[]`. Calling cancel on an AnimatorSet is not an option, because the runner works on the array. Once the check changes, the AnimatorSet import is unused and goes. A null anim matches neither check, so nothing changes there.

Stopping the runner early can still leave a faded step on screen. So BaseItemAnimator should reset the item view's alpha to 1 after cancelling. The widget's bind code should also clear the row's animation mode and its add and set animations once a holder takes them, so a rebind does not replay them. A test should start a multi-step add animation, end it early, and check three things: the runner stops, the alpha is 1, and a rebind of the same row starts no new animation.